The interstitial ads on the book pages, including Page144, Page84, Page85 and Page86, hook their close and failed-to-show handling to an unclear type, `q1.i_2`, with methods named `a()` and `c()`. That type is not the ads SDK's own contract for full-screen content events. Each button's navigation, and the Back button's exit, depends on those handlers running. I want these pages to use the SDK's standard full-screen callback, so that closing an ad, or an ad failing to show, reliably moves the reader on. Otherwise the pages may not build, or may leave the reader stuck on the ad.

Right now each of the two button click handlers in Page144 does the same thing. If `interstitialAd` is non-null, it calls `show(Page144.this)` and then attaches an anonymous `q1.i_2`. Its `a()` logs "The ad was dismissed." and performs the button's navigation. Its `c()` sets `interstitialAd` to null and calls `a()`, so a failure to show falls through to the same navigation. Separately, the load callback casts the loaded object to `InterstitialAd` and attaches a default listener for the ad that Back shows. Its `a()` is meant to make the page leave once the ad closes, and its `c()` calls `finish()`.

The cause is the type itself. `setFullScreenContentCallback` on `InterstitialAd` is declared against the SDK's `FullScreenContentCallback`. `q1.i_2` is unclear, and its `a()` and `c()` are probably not what the SDK calls on dismissal or on a failure to show. So either the code does not compile against the public SDK, or the navigation never fires. The fix is to extend `FullScreenContentCallback` directly. `a()` becomes `onAdDismissedFullScreenContent()`, and `c()` becomes `onAdFailedToShowFullScreenContent(AdError adError)`. That needs imports for `AdError` and `FullScreenContentCallback`.

I could keep `q1.i_2` and bridge it to the SDK type with a small adapter. That would preserve an opaque name with no documented meaning, so I am rejecting it. Using the SDK type directly means the compiler checks that each override exists. The behaviour of each handler stays as it is: the same log message, the same navigation, `interstitialAd` set to null in the button handlers, and `finish()` in the load-time listener.

There are a few details to get right. The failure method now takes an `AdError`, which these handlers ignore, so nothing reads it. Inside each anonymous class, the fall-through call must be renamed to `onAdDismissedFullScreenContent()`. A leftover `a()` would no longer resolve. The comment above the load-time listener names `q1.i_2` and needs updating too. Page84, Page85 and Page86 follow the identical two-button pattern and get the same treatment. Other pages probably share it as well, so I still need to search the project for any remaining `q1.i_2` references.

A test should pin down the behaviour for each button. Dismissing the ad runs that button's navigation. A failure to show runs the same navigation and leaves `interstitialAd` null. For the listener attached at load time, a test should confirm that a failure to show finishes the activity. The dismissal path should be checked as well: it should make the page leave, as its comment says.